The pull-to-refresh library is called through unreadable one-letter names. `refreshList.d()` ends a refresh, interface `e` with method `a()` is the refresh listener, and field `c.a` holds the current mode. This makes the bonus list and the other list screens hard to read and maintain. The calls should use names that say what they do, and refresh and load-more should behave exactly as they do now.

In this activity the response handler calls `refreshList.d()` before checking the response, so the header or footer closes on every path, including rejected or unparseable responses. It calls `d()` again on the empty-page branch, after a full refresh replaces `bonuses`, and after a load-more scroll that clears `loadingMore`. Nothing at these call sites says that `d()` means "refresh complete". The listener side is just as opaque: `e.a()` is the refresh callback and `c.a` is the mode the code compares against 1 and 2. I'm renaming these library members to `onRefreshComplete()`, `PullToRefreshBase.OnRefreshListener.onRefresh()` and `PullToRefreshBase.currentMode`. This is a straight rename with no wrapper or helper, so the call order and branches stay the same.

The rename only compiles if every user moves together. That covers the listener classes for bonus, group, history and market, `MarketBaseActivity`, `QueryHistoryActivity`, the market runnable, and the library's own declarations, which I still need to check. A test should confirm that the refresh indicator still closes on error, empty, full-refresh and load-more responses. It should also confirm that mode 1 still resets `pageIndex` to 1 and mode 2 still loads the next page only while `hasMore` is set.